When a plain frame entry is turned into a range entry for the RFC 2544 rate range configuration, it gets start, end and step values typed in by hand instead of the class's declared defaults. If those defaults change, the two places drift apart silently. Plain entries should always get the current defaults.

Today `initFrame` returns the config unchanged when it is already a `Rfc2544RangeFrameConfig`. Otherwise it wraps it with the hard-coded values 100, 10 and 10. Its own comment admits these are literal copies of the defaults declared higher up. That duplication is the problem: editing one copy and not the other would give converted entries values that no longer match a range entry built from defaults, and nothing would flag it. The fix is to pass the named defaults, which are probably `DEF_START_RATE`, `DEF_END_RATE` and `DEF_TRIAL_COUNT`, and to reword the comment so it no longer says "literal copies". The instanceof branch stays exactly as it is.

This fits a wider cleanup. `RemoteDevice.setMacAddress` also stops comparing against a bare 6 and checks against `EthernetFrameHeader.MAC_LENGTH` instead. I still need to confirm that the three constants hold 100, 10 and 10, so the behaviour stays the same. A test should turn a plain `Rfc2544FrameConfig` into a range entry and check that its start, end and step count equal those constants. It should also check that an existing range config comes back as the same instance.